The splash screen spells out the "MOVE_TO_MAIN" string literal twice in moveToMain, once as the log tag and once as the analytics event name. The two copies can drift apart, which would break log filtering or analytics reporting. Both uses should share one definition of the name.

Right now moveToMain in SplashFragment calls Log.i with the literal "MOVE_TO_MAIN" as its tag. It then logs a FirebaseAnalytics event with the same literal as the event name. If someone edits one of them and misses the other, the log tag and the event stop matching and nobody notices. I'll switch both to a single MOVE_TO_MAIN constant. Where it is declared is probably a companion object or a shared place other screens can use, and that still needs a look. The fallback message "MOVE TO MAIN" is message text, not the tag, so I leave it alone. The runCatching around the navigate call to action_finish_ads also stays as it is.

The constant's value has to stay exactly "MOVE_TO_MAIN", because existing analytics dashboards and logcat filters depend on that string. I should also search for other places that repeat the literal and point them at the constant. A small test can check that the constant's value is unchanged.